The collectors and composable lambdas return a unit sentinel, `c7.n_2.a`, whose name does not say what it is. That makes the code hard to read and keeps it from lining up with standard Kotlin interop. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, with no change in behavior.

In `SwitchingFlowCollector`, both branches of the mode switch wrap the collector in a `CollectorDispatch` and call `source.a`. Each returns the outcome only when it equals `h7.a_2.COROUTINE_SUSPENDED`, and otherwise returns the sentinel `n_2.a` imported from `c7`. The comment on the first branch names that sentinel too. The value is probably meant to be Kotlin's `Unit`, but it goes through an unclear alias. Many other lambdas across the project return `c7.n_2.a` the same way. I want one consistent reference.

I will import `kotlin.Unit` here, return `Unit.INSTANCE` in both branches, and update the comment to match. The suspended-marker check and the dispatch codes 3 and 4 stay as they are. The other lambdas get the fully qualified `kotlin.Unit.INSTANCE`, so their imports don't change. Any remaining uses of `c7.n_2` elsewhere still need a look. Callers that compare returned values by identity only work if `Unit.INSTANCE` is the same object as `n_2.a`, which probably holds but should be checked. A test should pin down two things: `COROUTINE_SUSPENDED` is passed through unchanged, and every other outcome yields `Unit.INSTANCE`, in both modes.